Resource IDs are referenced through classes in `ui.base` with misleading names. `ImageViewId` holds IDs for progress bars, web views, recycler views and text. The hand-written bindings also import a `v4` ViewBinding package instead of AndroidX. References should point at one clearly named ID home that describes what it holds, consistently across the codebase.

Right now `LoadingDialog` sets its content from `LayoutId.loadingDialog` imported from `ui.base`. The binding classes draw layouts from the same `LayoutId` and child view IDs from `ui.base.ImageViewId`. That name is wrong for most of its entries, such as `progressBar`, `webView`, `recyclerView` and `hintText`. The bindings also implement `v4.ViewBinding` and use `v4.ViewBindings` rather than the AndroidX interfaces. I'm moving every reference to `app.res.ids.LayoutIds` and `app.res.ids.ViewIds`, which are named for what they hold. The bindings switch to `androidx.viewbinding`.

In this dialog only the import and the `setContentView` argument change. The cancelable flags and the lifecycle-driven dismiss stay as they are. This is a pure rename, so the integer values must be unchanged. I still need to confirm the new classes expose the same members, and that no other caller still imports `ui.base.LayoutId` or `ImageViewId`. A test should inflate each layout through its binding and check that `LoadingDialog` constructs without a missing-resource error.